The QueueItem constructor and its equals method use meaningless parameter names: i, z and obj. Readers cannot tell which argument is the index and which is the playing flag without checking the fields. Give the parameters names that match what they hold, and keep the behaviour the same.

The QueueItem constructor takes int i, Course course and boolean z. It assigns them to index, course and playing. The override of equals takes Object obj, checks identity and instanceof, casts, and compares index, then the other fields. Only course has a meaningful name. Anyone calling new QueueItem(...) with an int and a boolean has to look at the body to learn what they mean. The same naming cleanup is going on across the diff callback, the adapter and the loader, so this class should match them.

I will rename i to index, z to playing and obj to other. The plain this.index = index form makes the field mapping obvious. The class stays final, the field order stays the same, and equals keeps its logic. Java callers pass arguments by position, so no call site needs to change.

There is no behaviour to test beyond what already exists. A check that equal index, course and playing give equal items, and that items with different indexes are unequal, is enough to confirm that nothing moved.